The simplified player pager cannot be dropped into the main content area and show the player the user tapped. Opening Players, tapping Tom Baeten, and then putting SimplePlayerPagerFragment in place of the content should show his full detail: number, name, position, goals, played minutes, date of birth, nationality, and height and weight. This matters because the simple pager is meant to stand in for the existing one.

SimplePlayerPagerFragment already exists, and the module graph already names it. What it probably lacks is its own injection wiring, so it has no data for the active player once it sits in md__content. I plan to provide its bindings through a separate SimplePlayerModule and list that module in the includes of CantonaModule. I prefer this to adding more provider methods straight into CantonaModule, because the include list already takes one feature module per area. The generated CantonaModule$$ModuleAdapter has to pick up the same include and import, or the graph will fail to build at runtime. The module's exact provides still need a look against what the fragment injects.

The test should follow a real user path. It opens Players, taps Tom Baeten, then replaces md__content with a new SimplePlayerPagerFragment through the support fragment manager, and waits. It should pin down the full detail block for that player in order: "2", "TOM BAETEN", "Defender", goals 0, played minutes 699, date of birth "21 May 1996", "Belgium", and "180 cm / 76 kg". That proves the pager shows the tapped player and not the first one. The test casts to FragmentActivity, so I will import that class and use the short name in content() as well.